The product detail screen does not build against the libraries the app declares. Its base activity, its bottom-sheet pop-ups, its image loading and its back navigation all go through short, unclear names such as `k_2`, `e_2`, `b_2.c(...).n(...).f(...).x(...)` and `getOnBackPressedDispatcher().b()`. These names are not the public AndroidX, Material or Glide APIs, so the screen cannot be compiled or exercised under tests. The screen should behave exactly as it does now, using the documented library calls: load the image with its placeholder, open the unit pickers fully expanded and non-cancelable, and go back after a successful add-to-cart.

`ActivityDetailProduk` extends `k_2` and imports it from a package called `f`. Its pop-ups build an `e_2` from `m7`. Each pop-up checks a field `f` for null, calls `g()` if it is missing, and then calls `f.H(3)`. `setData` loads the product icon through `com.bumptech.glide.b_2.c(ctx).n(url).f(placeholder)`, casts the result to `com.bumptech.glide.k_2`, and finishes with `.x(imageView)`. After a successful cart insert, `getOnBackPressedDispatcher().b()` runs. What these names mean is unclear from the names alone, but the way they are used makes the intent plain. The class is an activity with a back dispatcher and `getLayoutInflater`. The dialog takes a content view and a cancelable flag and has a lazily created sheet behavior that gets a state. The Glide chain is context, load, placeholder, into. None of this resolves against the real libraries, so the class cannot compile.

The straightforward fix is to state that intent in the public API names. The base becomes `AppCompatActivity`, and the dialog becomes Material's `BottomSheetDialog`. The null-check-then-create dance collapses into `getBehavior()`, which already creates the behavior lazily. The state `3` becomes `BottomSheetBehavior.STATE_EXPANDED`, which is the constant with that value. I use the named constant rather than the bare number so the meaning is visible. The Glide chain becomes `Glide.with(ctx).load(url).placeholder(R.drawable.icon_produk_default).into(iv)`, and the cast disappears because the fluent builder is already typed. The back call becomes `onBackPressed()` on the dispatcher. Another option would be to add small shim classes carrying the odd names. That would keep the file untouched, but it would spread unclear names further and still need its own mapping. Going straight to the library names is cleaner.

The behavior has to stay the same, so I need to keep a few things exactly as they are. Both pop-ups remain `setCancelable(false)`, so `tvClose` is still the only way to dismiss them. The expanded state is still set before `show()`. The grid of three columns with `AdapterPilihUom` is untouched. Only the keranjang pop-up wires `btnKeranjang` to `insertKeranjang()`. The success path still shows the "Berhasil masuk keranjang!" toast and then navigates back. The failure path still only toasts "Gagal masuk keranjang!". Whether `getMaterial().getUrlIcon()` can be null is unchanged. Glide shows the placeholder in that case, as it probably did before.

The same unclear names appear in the other screens, so those have to move together. `ActivityKeranjang` also extends `k_2` and calls `.b()` on the dispatcher. `ActivtyDaftarProduk` extends `k_2` and filters with `lc.e_2.O(text, query, false)`. Going by how the search is used, that call is a containment check on strings that are already lower-cased, and `String.contains` expresses it. `AdapterDaftarProduk` uses `Glide.c(...).n(...).f(...)` with a `RequestBuilder` cast. It becomes the same `with/load/placeholder/into` chain, and the now-unused import goes. Other callers of these names probably exist and still need a look before everything compiles.

With the screens building, a Robolectric test can cover the flow end to end. The product list should show matching products for the "kata_kunci" extra and hide non-matching ones. A search should match on category or description, and an empty query should show all five products. Tapping a card should start the detail screen. For the detail screen, the test should check the name and price. It should check that each picker opens as a bottom sheet that stays open when cancel is attempted, and that `tvClose` dismisses it. It should check that a successful add-to-cart shows the success toast and finishes the activity, and that a failed insert leaves the screen open with the failure toast.

The cart screen's back arrow should finish the activity through the dispatcher. That check confirms `onBackPressed()` really replaces the old `.b()` call.